The follow-feed view holder no longer lines up with the rest of the codebase. Its view lookups use plain findViewById, while the sibling tag and head holders are being moved to Anko's lookup style. Its teardown also sets the report event's closed flag by a property name that no longer matches the event class. I want this holder to compile against the current event API and to use the same lookup style as its neighbours, with its behaviour unchanged: an event that is released must still be flagged closed first.

Right now FollowViewHolder resolves coverImage, avatar, descText, time and nickname lazily through itemView.findViewById with explicit type arguments. During teardown it removes the pending runnable from itemView.handler, writes event?.close = true, calls releaseEvent(), and then clears the field so the next attach builds a fresh event. Kotlin exposes the event's closed flag under a name that follows its accessor naming, and that name now appears to be isClose. The same kind of rename shows up in the presenter, where isLike() and setLike() turn into an isLike property. So the old write no longer resolves, and I am changing it to isClose without touching the order of close, release and clear.

For the lookups I am switching to Anko's find, because TagViewHolder and HeadViewHolder are being converted the same way. It keeps the typed lazy delegates and the same ids, and it reads consistently across the holders. I could leave findViewById as it is, but mixing the two styles in sibling holders serves no purpose. One difference to check: find throws on a missing id, whereas findViewById hands back null into a non-null type. A wrong id would fail either way, so this shouldn't matter in practice.

I am also importing the Anko layout helpers alignParentBottom, alignParentRight, leftOf and rightOf. Whatever layout code in this file needs them still needs a look, because an unused import would only add noise. A test should bind a holder, detach it, and confirm the event is flagged closed before release and that a fresh event appears on the next attach.